Many tests open the main screen's navigation drawer and tap a row, and several then wait for the resulting page fragment. Each test carries its own copy of this steps. That adds noise, and the copies have already drifted apart. The tests should share one way to do this, so that a future fix lands in one place.

Right now each test that goes through the drawer does the same thing. It finds the DrawerLayout by R.id.main_activity_DrawerLayout and opens it at GravityCompat.START with animation off, because an animated open never settles. Then it clicks the row. Some tests click against the drawer and others against the decor view. CatalogueTest and DownloadTest also poll getSupportFragmentManager().getFragments() until a fragment of the wanted class has a view, using a one-element array to get the result out of the lambda. Every test class that goes through the drawer has its own copy of these steps.

I'll put two static helpers on ServerTest. One opens the drawer and taps a row given an Activity. The other takes a FragmentActivity and a Fragment class, waits until a matching fragment has a view, and returns that view. For the tap I search from the decor view, which covers the drawer's rows too. The call sites in CustomerSupportTest, ProfileTest, ChangePasswordTest and the others shrink, and they drop the imports they no longer need. Tests that look fragments up by tag can keep that lookup. The existing tests, run unchanged, are the check that behaviour holds.